The pay controller was renamed to PayManager, which moved into app.pay, and its API changed. LiveVipTipsView still calls the old attach method and uses the old PayResultListener type, so it no longer compiles. Bring it in line with the current API so the VIP tips payment flow builds and works again.

LiveVipTipsView lazily creates a PayManager and sets it up with attach(activity, activity, 0). It also hands vipPayView an anonymous PayManager.PayResultListener that forwards onPayResult(type, msg) to the callback. The payment class has been reworked into app.pay.PayManager. Setup is now called init, and the nested listener that setPaySubscribeListener expects is PaySubscribeListener. Callers elsewhere, such as LivePlaybackPlayerActivity's getMddPayController2, are also moving to the PayManager type. This view has to follow, or the build breaks.

I'm keeping the change minimal. I'll call init with the same three arguments, and I'll only swap the listener's type name, since onPayResult keeps the same signature and keeps forwarding to callback. The lazy null check on mddPayController stays as it is. I still need to check that init behaves like attach did. A test should confirm that the controller is created once and that a pay result reaches the callback.